In PermissionUtils2, the rationale callback and the helper that builds the rationale dialog name their permission list `strings`. This hides what the list holds, which makes the permission-request flow harder to read and maintain. The parameter should have a name that says it holds permissions, with no change in behaviour.

Right now the anonymous `Rationale<List<String>>` passes its `List<String> strings` to `showRationaleDialog`. That helper converts the list to display names through `PermissionNames.toDisplayNames`, joins them with `StringListJoiner.join`, and puts the result into the `need_some_permission_to_continue` message. The name `strings` only restates the type, so a reader has to trace the list back to `permissionArray` to learn that it holds permission names. I will rename it to `permissions` in both the override and the helper, at the call site and inside the body.

This is a pure rename. The types, argument order and the dialog text stay the same. Parameter names are not part of the `Rationale` interface contract, so renaming the override's parameter is fine. The helper is private and static, so no callers outside the class are affected. A nearby file is also getting a parameter rename, so this fits a wider naming tidy-up. No new test is needed. The existing behaviour to protect is that the rationale dialog still lists the requested permissions' display names.